The tester options screen uses shared composable pieces with vague names: one is called a "text field label" and another just "button content". Neither says what it shows, so it is hard to tell which is the number-entry prompt and which is the regenerate button's text. Give them names that describe their content. Also take `FillElement` from the project's own bridge package, where other screens are moving. Nothing on screen should change.

In `TesterOptionsActivity`, the level field is built with `H_2.a(...)`, and one of its slots gets `ComposableSingletons.textFieldLabel`. The button below is built with `x0.q_2.a(...)`, and its content is `ComposableSingletons.buttonContent`. Both names say only where the piece sits, not what it shows. Judging by the field's numeric keyboard options and the reset action wired to the button, the first is an "enter a number" placeholder and the second is a "regenerate" label. I am renaming the references to `enterNumberPlaceholder` and `regenerateButtonLabel`, in line with the descriptive names being given to most of the notifications screen's restart lambdas. I am not wrapping them in new helpers, because a plain rename keeps every other argument and flag in those calls as it is.

The fields in `ComposableSingletons` have to be renamed to match, and any other callers of the old names still need a look, or the build breaks. The `FillElement` import changes from `androidx.compose.foundation.layout` to `composebridge`, so that class needs to exist there with the same API. Probably a build plus a quick check that the screen still shows the same placeholder and button text is enough to confirm this.